The settings screen stores the notification choice (vibrate only, sound only, both, or neither) as bare numbers 0 to 3, and those numbers are repeated in the code that reads the saved value and the code that writes it. Nothing but a comment ties each number to its meaning, so the two sides can drift apart without anyone noticing. I'd like the four choices referred to by shared names instead. Values already saved on users' devices must keep their meaning, and the checkbox behaviour must not change. While there, drop the redundant cast in the provider loop.

Right now `initNotificationType` switches on `pref.getNotificationType()` with case labels 0, 1 and 2. It sets `chkVibrate` and `chkSound` for vibrate only, sound only and both, and any other value leaves both boxes clear. `updateNotificationType` does the reverse: it picks 2, 0, 1 or 3 from the two checkbox states, with 3 meaning neither box is checked. The only link between the two methods is a pair of comments listing the codes. A shared set of named constants in `GlobalValue` (`NOTIFICATION_TYPE_VIBRATE`, `_SOUND`, `_BOTH`, `_NONE`) keeps that mapping in one place, which beats a local constant inside this activity. Other code that reads the preference, probably whatever posts the notification, can use the same names, though I still need to check where that lives. I'm using plain int constants rather than an enum so the stored preference stays an int and nothing needs migrating.

The constants have to be compile-time `static final int` values, because they serve as `case` labels. They also have to keep exactly 0, 1, 2 and 3. Otherwise a value already saved on a device would map to a different checkbox state, or drop into the clear-both path. The fallthrough for unknown values stays as it is, and the comments should describe the codes by name instead of listing numbers.

The cast on `GlobalValue.arrNewsProvider.get(i)` is probably redundant because the list is typed with `NewsProviderObject` as its element type, so I'm removing it. That loop's logic stays the same: start at index 1, build ",id," for each pushed provider, then apply the "all" and empty rules. The same tidy-up pass also covers small redundancies in other files. For tests, I want a round trip over all four checkbox combinations that checks the stored int is still 2, 0, 1 or 3 as before. I also want a check that an out-of-range stored value leaves both boxes unchecked.